Alarm records built from a station's bound BPI devices carry the MAC address, name, channel and status, but not the device's uid. Anything that needs to tell those devices apart by uid, or reach them through it, gets nothing. The records should carry the stored uid, decoded like the other encoded fields.

Today the method that lists a station's BPI rows queries the "bpi" table with userId and station_mac, both passed through Crypto.encode. It reads only macAddr, channel, deviceName and device_status. It builds an AlarmRecord for each row, including rows with status -1, and sets MAC, name, channel and status. The uid column is never selected, so the record's uid stays unset. The fix is to add "uid" as a fifth column and set it on the record. Because the lookup keys are encoded before the query, the uid is probably stored encoded as well. I decode it with Crypto.decode rather than passing the raw string on.

I still need to check what Crypto.decode does with a null or empty column, since older rows may have no uid. I should also check whether callers of this method then look records up by uid. A test should bind a BPI with a known uid under a station and confirm the returned record's uid matches the plain value, including for a row with status -1.